The theme fields in KeyboardTheme have names that do not match what they control. The keyboard view paints the background gradient using fields called offsetX, blurRadius and keyPressColor, the key shadow using iconColor and cornerRadius, and it sizes keys using labelScaleX and labelScaleY. This makes the drawing code and the theme string hard to read and easy to break. Each field should be named for its actual role, with no change in behaviour.

Right now applyTheme fills the static fields in the order of the packed string. The view then reads them for something else entirely. The first color is called backgroundColor but is used as the label color. The pair keyColor/keyPressColor feeds the keyboard background LinearGradient, and offsetX, offsetY, blurRadius and spread give that gradient its coordinates. iconColor draws the shadow and the top line. cornerRadius is really the shadow width. pressScaleX/Y are the corner radii, labelScaleX/Y scale the key, and accentColor/popupColor are the caps lock on/off colors. The mismatch probably comes from the fields being named by position rather than by use. I'll rename them in place, to names like labelColor, backgroundStartColor/EndColor, backgroundStartX..EndY, shadowColor, shadowWidth, cornerRadiusX/Y, keyScaleX/Y and capsLockOn/OffColor, and keep the parse order and defaults exactly as they are. That keeps stored theme strings valid. I'm not reordering the string or adding an adapter.

Every reader has to change in step: LatinKeyboardView's scale, shadow, gradient and margin code, and its comments. Other users of these fields still need a look. The short-form comment in applyTheme should say that each end color copies its start color. The themeForms test should check the same values under the new names: the short form sets backgroundEndColor from part 1, keyEndColor from part 2, capsLockOffColor from part 6 and keyScaleY 0.92, and so on for tema_kek. It should also still check that a long string of another kind leaves labelColor unchanged.